In the base activity, the timed error and success message dialogs stay on screen if the user leaves the activity within their 1.5 second display time. Calling showLoading more than once also leaves earlier loading dialogs showing with no way to close them. Dialogs should close with their screen, and only one loading dialog should be visible at a time.

In BaseDbActivity, showLoading builds a new MessageDialog and overwrites loadingDialog with it. Any dialog that was already showing is no longer referenced, so dismissLoading can only close the newest one. The fix is to dismiss whatever loadingDialog currently holds before building the replacement. The error and success helpers start a lifecycleScope coroutine that waits with delay(1500L) and then calls loadSir.dismiss(). If the activity is destroyed during that wait, the scope cancels the coroutine at the delay, dismiss is never reached, and the dialog outlives its screen. I could dismiss these dialogs from onDestroy instead, but that would mean keeping references to every timed dialog. Wrapping the delay in try/finally is simpler: the dismiss runs on normal completion and on cancellation alike.

BaseDbFragment has the same pattern under viewLifecycleOwner.lifecycleScope, so I apply the same try/finally there. There, block() still sits after the finally, so it does not run on cancellation. A test should show the success message from clock-in, press back within the 1.5 seconds, wait for the view to go away, and then assert the dialog is no longer showing.